The codebase now organises its shared packages under lowercase, purpose-based names: adapter, database, api, router. This activity, which shows possible diseases, still imports from the old capitalised packages and uses the old route attribute. It no longer compiles against the reorganised modules. It needs to build again and keep opening at garsavio://knowledge/possible_diseases/.

Right now PossibleDiseaseListActivity pulls PossibleDiseaseAdapter and SymptomChooseAdapter from Common.Adapter. It takes SelectableItem, SymptomDatabase and SymptomTerm from Common.Data, SymptomsRequest from Common.Network.Operations, and Route from G7Annotation.Navigation. Its route is declared with a value attribute. Sibling activities already declare routes with url instead of path or value, and other classes moved the same way, for example BodyPart into Common.database. So this file simply lags behind the package move. I'll point each import at its new home: adapter, database, api, and G7Annotation.router. I'll also switch the annotation to url while keeping the same route string, so any link to this page still resolves.

Some imports stay as they are: CYDoctorNetworkActivity, the Common.View classes, and R. The shown siblings leave Common.Activities.Base and Common.View untouched, so I don't touch them here. The class body should need no edits, since only package names change. Still, I should check that no fully qualified references hide elsewhere in the file. The main check is that the project compiles, and that routing to this URL opens this activity.